The WAN device lookup in ConfigExecutor does not line up with what the AP-exists check returns. It declares the result as a login-ID response and reads a field that does not carry the serial-number list. Polling should read the returned SN list correctly so configured devices are found.

Inside the polling loop, ConfigExecutor stores the result of applianceApi.checkApExists(deviceSn, randomCode).execute(null) as a LoginIdResponse. It then casts getResponse().payload to SnListResponse to get the entry list. The check call is really an HttpCall typed on SnListResponse, and its response holds the body in data, not payload. So the declared type is wrong and the field is probably the wrong one as well. I fix both: the variable becomes HttpCall<SnListResponse>, and the list comes from getResponse().data. Response parsing elsewhere is also moving to typed results. ReflectiveParser now extends ResultResolver and returns Result instead of Object, so the two sides agree.

I keep the explicit SnListResponse cast for now rather than rely on the generic type to remove it. That keeps this step small. The loop's own rules do not change: a failed request, or a null or empty list, still counts as not found and polls again after the pause. Each entry is still AES-decrypted with the SDK device key. Other callers of execute() that still assume the old response shape need a look. A test should pin down that a successful check exposes the SN list through data. It should also check that a null or empty list keeps the loop polling.